PacketErrorAlertTask writes its packet-error alert through an opaque helper, a_2.t, and reads a field called db. The meaning of that call is unclear. This task and its sibling cursor tasks should use Room's coroutine transaction API directly and plainly, so the database write is readable and maintainable.

Right now the task returns early when repository is null. Otherwise it computes errorPercentage by truncating packetErrorRate * 100, so 0.057 becomes 5. It then hands a SeriesProgressTask carrying the message "High packet error rate: N%", the recordingId and 0 to a_2.t, passing repo.dao.db. The name a_2.t says nothing about whether this runs inside a transaction. NotificationPostTask and RecordingDeleteTask use the same pattern, so I'm changing all three the same way.

I'll call CoroutinesRoom.execute with the dao's database, true for inTransaction, and the same SeriesProgressTask. That makes the transactional intent explicit. I'm assuming the helper ran the work as a transaction, but I should confirm that. I also need to check that the dao exposes a database property to replace db, and that SeriesProgressTask fits the callable shape CoroutinesRoom expects. The null-repository early return and the message text stay exactly as they are. A test should check that a rate of 0.057 writes "High packet error rate: 5%" for the given recording, and that a null repository writes nothing.